The row-tapping helper exists only as a private method in the tickets fragment test, so the planned adapter and picture-list tests cannot reuse it. The tests need one shared place for waiting on the screen and tapping rows, and every test, including StartApp, should use it.

StartApp waits for the ticket list to fill by calling Wait.until with a condition on the adapter's item count, and only then measures the decor view at 720 by 1280. TicketsFragmentTest uses the same Wait.until and also keeps its own private tap method, which sends a DOWN and an UP MotionEvent at the centre of a row. The new ImageAdapter and PictureListView tests need to wait as well, and the PictureListView test also needs to tap. I want a single helper class, Screen, with waitUntil and tap. A shared class holds these better than copying tap into each test or tacking it onto Wait, whose name does not fit tapping.

In StartApp the only change is switching Wait.until to Screen.waitUntil. The condition and everything after it stay the same. The new waitUntil idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds. Whether the Wait class can be deleted still needs a check for other callers. The existing screenshot and fragment tests should keep passing with unchanged behaviour.